The debug logs for the setpoint numbers never show the values they are meant to report. The constructor, equals and hashCode traces print malformed placeholders, so tracing the setpoint spinner lookups is useless. The traces should show the actual value, the object compared against, and the result, without the logging itself failing.

Each trace in SetpointNumber passes its argument to Log.d with a format such as "%1%d" or "%1%s". The separator after the index is a percent sign, not a dollar sign, so this is not a valid positional specifier. Depending on how the logger formats it, the value is dropped or garbled. Writing "%1$d" would not be enough. In the constructor the argument is a float, and in hashCode it is a Float, and a %d conversion on either would probably throw at format time rather than print. So I am using "%1$s" in all four traces. It prints the float, the compared Object and the boolean result without regard to their types.

Nothing else about the class changes. The equals tolerance of under 0.05 and the hashCode built from the exact value stay as they are. Alongside this, the exit trace of getPropPosition in SetupSetpoint wrongly says getConstPosition, and I want that label corrected so the traces can be told apart. A test should pin down that building a SetpointNumber from a float, and calling equals and hashCode on it, logs the real values and does not throw.